When a job's salary picker is reopened on an existing range (say 5K-8K) and the lower wheel is moved down, the upper wheel does not follow the new lower value correctly. It should adjust, for example to 2K after picking 1K, so saved ranges stay consistent.

In BottomView, both salary dialogs seed low_txt with setDefault(s_num) or setDefault(low_index), and high_txt with its own default. The tracked low position, mCurrProvinceIndex, is not updated to that starting index. The wheel's selection handler probably uses this field to decide how the high wheel moves or is rebuilt. So on a reopened dialog, the first spin of the low wheel is judged against a stale value rather than the preset one, and the top does not track. The smallest fix is to set mCurrProvinceIndex to the same index given to setDefault in both dialog builders. I prefer that to reworking the listener. The other uses of that field still need a look so the change stays contained.

A test in UpdatePosActivityTest should pin this down. With the form showing 5K-8K, it clicks salary_view and spins low_txt down four steps to 1K. It then asserts that high_txt's getSelectedText() is "2K".